Opening anything in the chat flow that relies on the chat presenter or the attachment presenter fails. The application's singleton dependency graph hands out null for both instead of real objects, so every consumer that injects them gets nothing usable and breaks as soon as it formats a chat or an attachment. Both presenters should be provided like their neighbours, such as the user presenter: built with their real dependencies (image provider, user data, emoji converter, user presenter, application context). Chat screens should then render messages and attachments again without null failures.

Right now the singleton component has its AttachmentPresenter and ChatPresenter wiring switched off. The imports for both classes carry a `//LISTED` marker, and so do the `attachmentPresenterProvider` and `chatPresenterProvider` fields and their assignments in the initialize block. In the SwitchingProvider's `get`, cases 89 and 91 start with `return null;` and the real construction sits in a trailing comment. Anything that asks the graph for either presenter receives null, which explains the failures in the chat flow. The neighbouring case 90, UserPresenter, is wired normally, and it is the model for what these two should look like.

The fix is to switch the existing wiring back on. The imports, the fields, the two `new SwitchingProvider<...>(singletonCImpl, 89)` and `(singletonCImpl, 91)` assignments, and the two switch cases all return to active code. Case 89 builds AttachmentPresenter from `imageProviderProvider.get()` and the application context. Case 91 builds ChatPresenter from `userDataProviderProvider`, `emojiConverterProvider`, `attachmentPresenterProvider`, `userPresenterProvider` and the context. I prefer this over constructing the presenters by hand at the call sites or adding a separate provider method somewhere else. The index-based switch already reserves 89 and 91 for exactly these types, and keeping construction inside the graph keeps the dependency chain in one place.

The two presenters have to come back together. ChatPresenter's construction reads `singletonCImpl.attachmentPresenterProvider`, so restoring case 91 without the field and the assignment for 89 would not compile. The other way round, restoring only AttachmentPresenter would leave chats broken. Ordering in the initialize block matters less than it looks. The assignments only create SwitchingProvider wrappers, and the field is dereferenced lazily at `get()` time. Still, 89 is assigned before 91, which matches the dependency direction.

Scoping stays as it was in the commented form. Both presenters use a bare SwitchingProvider with no DoubleCheck, so each `get()` yields a fresh instance. EmojiConverter is wrapped in DoubleCheck and stays shared. I am not changing that. If the presenters are meant to be singletons, that is a separate decision about annotations on the classes. The indices must keep matching their case labels, 89 for AttachmentPresenter and 91 for ChatPresenter. A mismatch there would hand out the wrong type through an unchecked cast and fail only at runtime.

Other pieces still need a look. ChatFragment, ChatViewModel and ChatViewModel_HiltModules are still imported behind `//LISTED` here. The fragment and view model are probably the actual consumers, so their injection paths need checking. Otherwise the presenters are provided but nothing reachable uses them. The constructor argument lists I am restoring must also agree with the real `@Inject` constructors of AttachmentPresenter and ChatPresenter. Those classes change alongside this, and I need to confirm their parameter order and types before relying on the restored calls.

A test should resolve ChatPresenter from the application component and assert it is non-null. It should also check that the presenter carries a non-null AttachmentPresenter and UserPresenter. A second assertion could pin the unscoped behaviour, with two consecutive `get()` calls returning distinct presenter instances while sharing the same EmojiConverter. An instrumented check that opens a chat with an attachment would cover the end-to-end path that currently fails.